The Actor Format 1 resume has broken reference sections. When the first reference is left blank, its list is not hidden and raw placeholders such as %ref1name% show up in the PDF. When only some of its fields are blank, those lines still appear with placeholder text. The second reference list is only hidden in the narrow case where the first reference's text is still untouched, so it usually stays visible with placeholders. Blank references, whole or partial, should leave no trace in the output, and filled ones should show as they do now.

The reference handling in ActorFormat1 works by exact string replacement against the loaded HTML template. Each lookup literal has to match the template character for character, including spaces. Several of them do not. The template's first list, going by the large block lookup used for the second reference, reads "<li><span>Name1 :</span> %ref1name%</li>" with a space before the placeholder. The Detail, Email and Mobile lines have the form "<li> <span>Email1 :</span> %ref1email%</li>". The first-reference lookups leave out the space before %ref1name%, so the whole-list comment-out never fires. The single-line removals in the else branch are worse: the Email1, Mobile1 and Detail1 ones use doubled or tripled spaces before the colon and no space after "<li>". None of them can match, and blank fields leave their placeholders behind.

The fix for the first reference is to make each literal match the template's spacing exactly. That applies to the Name1 line in both the lookup and the replacement, in both the all-null and all-empty branches, and to the Name1, Email1, Mobile1 and Detail1 removals. I am not making the matching looser with regexes or normalising whitespace. That would differ from how every other format class handles this, and it would hide the real problem, which is literals that drift from the template.

The second reference has a separate design fault. To hide the second list, the code searches for the entire reference div, including the first list with its %ref1name%, %ref1detail%, %ref1email% and %ref1phone% placeholders still in place. By the time this runs, the first-reference step may have commented out the first list, filled in its values, translated the "Name1"-style labels, or deleted some of its lines. Any of those changes the text, so the whole-div lookup misses. In practice the second list is hidden only when the first reference is still untouched. I am replacing it with a lookup for just the second "<ul>…</ul>", Name2 through Mobile2, and wrapping only that list in a comment. This leaves it independent of whatever happened to the first list. The second list's literals, such as " <li><span> Name2 :</span>%ref2name%</li> ", keep their current spacing, so I still need to check them against the template.

The edge cases come from the order of replacements. Filling in values and translating labels in the first reference's else branch only touch "%ref1…%" and "Name1"/"Email1"/"Mobile1"/"Detail1". None of them overlap the second list's text, so the narrower lookup stays stable. The first reference deletes blank lines outright, while the second reference comments them out. That difference stays as it is. The ref_phone field is still not part of the whole-list check for either reference. I also need to check the second reference's per-line branch against the template, since it probably has the same kind of spacing drift.

The same class of bug shows up elsewhere. GraphicDesignerFormat1 has the identical missing space before %ref1name%. GraphicDesignerFormat3's all-null replacement nests a comment inside a comment. GraphicDesignerFormat5's template uses tabs and runs of spaces, so its literals are different again. Each format class needs its literals checked against its own template rather than copied from a sibling.

A test should render this format with each mix of empty, null and filled reference fields. It should assert that no "%ref" substring survives in the visible (uncommented) HTML. When the first reference is filled and the second is blank, only the second list should be inside a comment. When both are filled, nothing should be commented and the labels should be translated.